Dealer and worker fragments reach their view models in mixed ways: some call getViewModel() and getAccountViewModel(), others use a viewModel property. The cached user is read both through getCachedUserViewEntity() and through a cachedUserViewEntity property. Unify on one property-style access so the fragments read consistently, without changing how order creation behaves.

In this apply-order fragment, subscribeObservers observes getViewModel().getDataState(). The order-submit path reads the cached user through getAccountViewModel().getCachedUserViewEntity().value and then calls getViewModel().setEventState with a CreateOrderEvent. Sibling fragments such as WorkerMenuMaintenanceFragment already use viewModel and accountViewModel directly. I am moving this fragment to viewModel, accountViewModel and accountViewModel.cachedUserViewEntity so every fragment reads the same way. I am not adding more getter wrappers, because those just duplicate the properties. getDataState() stays a call here, since the lines I am touching don't change it.

Behaviour has to stay identical. The SUCCESS state still closes the screen and shows a toast. If there is no cached user or no dealerId, no request is sent and no message is shown. Probably the base fragments and AccountViewModel need to expose these properties, and the other dealer and worker fragments get the same edit. A test should check that CreateOrderEvent is sent only when a dealerId is cached, and that a SUCCESS state still closes the screen.